Opening an article link navigates to the article screen, but its embedded web view does not load the article page, so the user sees no article content. The article screen should load the linked article's address in its web view.

In AppNavGraph, the last screen composable (the g1.d_2 keyed -1471598129) wraps its content in a ScreenLambda with mode 1 around an EffectHandler on the event sink. I suspect that is the article route's content. I believe that lambda's mode 1 is not the branch that builds the article's WebView and loads its URL. The neighbouring entries already use the numbered-mode lambda pattern (NavActionLambda 2 to 4). So the fix keeps the same mode and effect handler and swaps the wrapper for actions.ActionHandler, whose mode 1 probably renders the article content. The screens.ScreenLambda import then has no use and goes. I still need to confirm that nothing else relies on ScreenLambda's mode 1.

The MainActivityTest deep-link case should pin this down. After navigating to ArticleRoute, it should find the AndroidView host, pick the WebView among its children, and assert that the last loaded URL equals the deep-link address exactly. The AppLauncher debug dump should also print any WebView's loaded URL found while walking the UI tree, so a manual check shows it.